The ads DI factories still refer to old type locations, such as nativedata.NativeDataSource and app.adsources.AppodealNativeSource. The native data source factory should produce and reference the types the ads module now uses, so the dependency graph resolves and compiles again.

Right now NativeDataSourceFactory implements Factory<NativeDataSource> and its provide method returns a NativeDataSource built by AppodealModule.createNativeDataSource from app.adsources.AppodealNativeSource. The surrounding types have moved. The Appodeal sources now live in ads4, and the native consumer, LimitedNativeRepositoryFactory, now takes an ads2.AdLifecycle where it used to take a NativeDataSource. The banner side no longer owns AdLifecycle: AdLifecycleFactory now yields bannerdata.BannerRepository. That means this factory's bound type has to be AdLifecycle, or the graph won't line up.

The fix is a type swap only. The provide body still wraps createNativeDataSource in Preconditions.checkNotNull, so a null still throws. The module's createNativeDataSource return type has to match AdLifecycle, and that still needs a look. A compile of the DI graph, plus a check that provide rejects null, is enough to pin this down.